The money-calculation code in the logic layer is cluttered. Totals writes out java.math.BigDecimal and java.math.RoundingMode in full every time it uses them, and nearby helpers carry redundant conversions and imports. This makes the arithmetic harder to read and review, and it triggers IDE and lint warnings. The code should read cleanly with short type names and no redundant noise. Every rounding, overflow and null-rate result must stay exactly as it is today.

Totals currently names java.math.BigDecimal and java.math.RoundingMode in full in three places. One is the quantity-times-unit-price function, which multiplies BigDecimal(unitMinor) by BigDecimal.valueOf(qty) and rounds HALF_UP with longValueExact. Another is convertToBase, which takes a nullable BigDecimal rate. The third is the rateOf lambda type in accountsBaseTotal. Nothing is wrong with the results. The fully qualified names just make the arithmetic hard to scan and stand out from the rest of the file. I'll switch to the short names and make sure the file's imports cover java.math.BigDecimal and java.math.RoundingMode. I still need to check that no other BigDecimal or RoundingMode in the package would win name resolution.

This is only a change in how the names are written, so behaviour has to stay the same. Kotlin's BigDecimal(unitMinor) still resolves to the long constructor. BigDecimal.valueOf(qty) still keeps the quantity as written, so 1.15 × 10 still rounds to 12. longValueExact still throws ArithmeticException when the result passes the Long range. convertToBase still returns null for a null or non-positive rate. Callers that pass lambdas to accountsBaseTotal are unaffected, because the type is the same.

The same sweep covers the sibling helpers. In PeopleTools.saved, stepMinor * count already gives a Long because Long.times(Int) widens, so dropping the explicit toLong neither changes the result nor adds overflow risk. In comparePrice, calling toDouble on values that are already Double is a no-op. In Planner, the explicit kotlin.ranges imports are redundant because those functions are imported by default. The existing tests should pin the 1.15 × 10 → 12 rounding, the null result for a zero or negative rate, and the overflow exception, and they should pass unchanged.